When an Elasticsearch query in the XLS search service fails, for example because the index refuses to sort on a field, the error is only printed. The caller gets a normal-looking response with no search result in it. Failures should reach the caller so they can be told apart from empty results.

Today executeSQLXls wraps the query in a try and catches every Exception with e.printStackTrace(). It then logs the response object and returns it. On failure, setSearchResponse is never reached, so callers receive a response whose SearchResponse is null. They probably dereference it later and fail far from the real cause, or treat it as "nothing found". One option is to keep swallowing the error and set a flag on the response. Rethrowing is simpler: every caller then has to face the failure. In the catch I will log through logger.error with the exception attached and throw a RuntimeException wrapping the cause. This also drops the stale comments that describe the swallowing.

Callers that relied on the null response should get a look. The test should trigger a real index-side refusal rather than a mock. A sort on sku_name, which is text or unmapped, filtered by a term query on upc, should make executeSQLXls throw RuntimeException.